Picking a picture from the album to scan goes wrong when the picture holds no code. Instead of quietly doing nothing, the scan path can fail partway through. It can also fail when the album lookup gives back no usable file path. A user who picks an ordinary photo by mistake should see nothing happen. A picture that does contain a code should still be answered with its text, exactly once. A test should pin this down: feed one plain picture and one coded picture through the album scan and check that only the code's text comes back.

Today `scanImageUri` queries the content resolver for the picked image's path. It calls `cursor.moveToFirst()` without checking the result, then calls `getString` on whatever index `getColumnIndex` returned. An empty cursor or a missing column therefore still leads to a read. The path then goes to `decodeSampledBitmap`. Its result is handed straight to `BarcodeReader.getInstance().read(bitmap)`, and `.getText()` is called on whatever comes back. If the picture has no code, the reader probably returns null, and that call throws. A null bitmap from a missing or unreadable path is passed on just as blindly.

I'd rather guard each step than wrap the whole method in a catch. The documented contract already says the method returns without calling the delegate when there is no URI or no cursor. Extending that to "no path or no code" keeps one consistent behaviour and doesn't hide unrelated failures. The path is read only when `moveToFirst()` succeeds and the index is non-negative; otherwise it is null. The reader is skipped when the bitmap is null. The method returns early when the read result is null. The javadoc also needs updating to name these cases.

For the test, I register a small provider under the authority "album" through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` built from the requested columns, with one row holding the URI's path, so the picked URI names the file directly. That needs imports for `ContentProvider`, `Cursor`, `MatrixCursor` and `ArrayList`. I write a plain white 240×240 PNG to the cache dir and use it alongside a picture from the `qrPicture` helper encoding "album:7". Both go through `scanImageUri`, and the delegate collects the texts. The answers list must equal exactly ["album:7"]. That pins both that the plain picture reports nothing without throwing and that the coded one is still answered once.